Statements about a patient's age must use the same full predicate URI that the link retrieval service looks up. Otherwise the service finds no age. The test's input model should use that URI under the project's current ontology namespace, so the test checks the real lookup and not a stale form.

The link retrieval test builds a model with a patient, an age statement and a liver anatomical entity, then serializes it for the service. The service finds the age with getFindStatementsObject on one exact predicate URI, a full namespace followed by "#mdo:age". Its comment says input models must use exactly that form. The service is moving to the namespace under the ontologies path on the new ontology host. If the test keeps the old namespace, its age statement no longer matches and the service gets a null age node.

I am changing the test's literal to match the service's new string character for character, including the odd "#mdo:" suffix. I am not fixing that suffix here. The FMA triple store test's bodyPartExamined predicate is moving to the same namespace. Probably other places that build these predicates still need a look. The test should check that the age is picked up from the input model.